Several screens configure the custom line tab row through its Builder using setter names it does not offer: a ViewPager2 passed to setViewPager, setTitles, setTabs, setSelectedColor, setNormalTextColor, setHintColor, setTextSizeSp, setTabSpacing, setIndicatorOffset, setTabMode and similar. Those callers do not build. Some screens also need a gap before the first tab and after the last, and padding around the whole row, and the Builder has no way to set either. Every existing call should work as written and produce the same tab row, and rows should be able to take these margins and padding.

The builder already covers most of what callers want: titles, selected and unselected text colours, text size, per-tab padding, indicator top margin, and binding to either a ViewPager or a ViewPager2. Callers just use different names for these. In the constructor, the container LinearLayout is added to the scroll view and given centre-vertical gravity and horizontal orientation. Nothing applies padding to the scroll view or to the container. So the spacing part of the request has nowhere to go today.

I could rename every call site to the canonical setters. But the names differ from screen to screen, and the same concept shows up under three to five names, like the text colour variants. Adding thin aliases on the Builder that delegate to the existing setters is smaller and keeps each concept stored in one field. setViewPager(ViewPager2) sits well as an overload next to setViewPager(ViewPager). A caller passing a bare null would now be ambiguous, which I should watch for. setIndicatorOffset maps to setIndicatorMarginTop. A negative value is meant to lift the line under the text, so I need to check that the indicator drawing tolerates a negative margin. setTextSizeSp can delegate straight to setTextSize, because title sizes are already treated as sp. setTabMode only needs to accept its argument and return the builder. The view has one sizing behaviour: padding if set, else width, else an even share. Inventing a second mode would go beyond what callers need.

Margins and padding do need new state. I'll add tabMarginStart, tabMarginEnd and four padding fields. In the constructor, after the container is added, I'll call setPadding on the scroll view itself. The margins become the container's start and end padding, so the space scrolls with the tabs. I'll use setPaddingRelative so start and end follow the container's layout direction. In the branch where the container is forced to LTR, start means left.

For edge cases, the new fields default to zero, so builders that never set them get zero padding. The scroll view's padding is now always set from the builder, though. If any call site also gives this view padding another way, the builder values would replace it, so call sites need a look. Margins larger than the visible width should still scroll, because they are padding inside the scrolled content. The even-share sizing probably uses the container's width, and now that the container has padding, that measurement needs checking.

Other files may still need a look wherever these names are called. The aliases should let those calls compile without being rewritten. A test should check that each alias ends up in the same builder field as its canonical setter. It should also confirm that the view's padding matches the four padding values and that the container's start and end padding match the tab margins. Finally, setTabMode should leave the built row unchanged.